The set-password screen's binding class no longer matches the activity it extends. It fills a title, a hint and a confirm label, while the activity now relies on validation messages: one for an empty password, one for an empty confirmation and one for passwords that do not match. It also uses old names for the title-bar view, the confirmation input, the account extra and the setup method. Bring the binding back into line so the screen builds, shows the right prompts and receives the selected account.

Right now initFromResources loads set_password into titleText, enter_resource_pwd into hintText and confirm into confirmLabel. onViewChanged binds R.id.title_bar to titleBar and R.id.confirm_pwd to confirmPasswordInput, then calls initViews. loadExtras copies "selectedAccount" into accountName. QDSetPwdActivity probably now declares mismatchTip, emptyPwdTip, emptyConfirmTip, rootView, confirmInput and account, and does its setup in setupView. If so, this subclass either fails to compile or leaves the messages the activity checks against as null. The other binding classes, such as QDIdentificationActivity_ and QDFriendApplyActivity_, already bind R.id.title_bar to rootView. So I am following the activity's new names and not renaming the activity's fields back. I will load pwd_not_match, enter_resource_pwd and input_pwd_again into the three tip fields. Some names stay the same: passwordInput still takes R.id.new_pwd, and btn_submit keeps its null-guarded click listener.

Order matters. The setup call has to stay last in onViewChanged, after every view field and the submit listener are set. The string fields still have to be filled before super.onCreate. loadExtras keeps its null check on the extras bundle and its containsKey check, so a launch without "selectedAccount" leaves account unset. The base activity still needs a look to confirm it uses exactly these names and has no other injected members. A test should check three cases: an empty password shows the enter_resource_pwd text, an empty confirmation shows input_pwd_again, and different entries show pwd_not_match. It should also check that the selectedAccount extra reaches account, and that setupView sees non-null rootView, passwordInput and confirmInput.